The class that holds shared theme defaults is called `w35`, a name that says nothing about what it holds. Wherever the bill screen, chip composables or icon rows read the theme local or the regular border width through it, the code is hard to follow. It should have a descriptive name that every caller uses. Rendering and behaviour must stay exactly the same.

In the bill screen content, the items card and the "more actions" card each get their background from `composer.j(w35.d)`. The result is cast to `FarmerTheme`, and its `b` field is passed to `ResultUtils.e` together with `modifier` and `cardShape`. The holder class has two members: `c`, the regular border width from `BorderWidths.regular`, and `d`, the theme composition local from `LocalTypography.typography`. Nothing about `w35` tells a reader this. I'm renaming the class to `ThemeDefaults` and updating every reference.

I'm keeping the field names `c` and `d` for now. Renaming them would touch more call sites and mix two changes. `d` is typed as `Object`, and callers cast what they read from it differently: `FarmerTheme` here, `bb3` for the icon tint elsewhere. That is unclear, but it is not part of this rename, so I leave it alone. Other callers also need updating, including the chip border width in `ComposeScreenLambda` and the icon tint in `ScreenContentLambda5`. I still need to search the project for any other `w35` reference, and the build will fail on any I miss. Since nothing should change visually, a test would only need to confirm that both bill cards keep their background colour and shape.